The crash event encoder and several neighbouring classes copy a field into a single-use local variable just to pass it on to the next call. This adds noise without meaning. The code should read directly, with identical output, so it is easier to review and maintain.

In encode, the event's type is read into a local named type, and the reason into a local named reason. Each local is used exactly once, in the add call for TYPE_KEY or REASON_KEY. The frames, causedBy and overflowCount fields are already passed inline. The locals add nothing, and they make the method inconsistent with itself. I will pass ((ExceptionEventValue)event).type and value.reason straight into add. The order of the add calls stays the same, so the encoded key order does not change. Reading a field has no side effects, so behaviour is identical.

I could go further and merge the double cast into the value variable. For now I keep this to inlining only, to stay minimal. The same cleanup goes into the other listeners and message classes that use throwaway locals. An encoder test should confirm that the keys and values come out unchanged.